When the rotary table restarts after a remote config arrives, it takes the remote spin count but drops the spins the player earned by watching ads. Those earned spins should carry over on top of the remote count, and the remaining spins should match.

The remote config test stores the remote values, which include a spin count of 10, after two ad rewards have each added a spin. It then builds a fresh RotaryTable and expects getResultCount to be exactly 10. So a restart probably replaces the stored count with the remote base and forgets the ad bonus. A player who watched ads would lose those spins just because a config update came in, which is the bug. I want the restarted table to report the remote base plus the ad-earned spins, 12 here, from both getResultCount and getRemainder.

I will probably keep the ad-earned spins apart from the remote base when storing, rather than overwriting the base with a running total, so a later remote change still moves the base. The fans and the withdraw limit should still come straight from the remote values. In the test I will pin down the combined count and the remainder after the restart, and keep the checks that the cap on addAdReward still applies.